The download list adapter does not build: when it binds a row, it creates the delete, retry and row-click listeners with argument names and an explicit type argument that the listener constructors do not accept. The list has to compile again, and each row's buttons must still act on that row's current item.

On every bind the adapter reassigns the listeners, because holders are recycled and an old listener would otherwise act on the previous item. Today it builds `ClickListener<DownloadListAdapter>` with named `onDelete` and `item`, `ViewClickListener` with named `view`, and `ClickHandler` with named `downloadState` and `item`. Those names, and probably the generic argument, do not match the declarations, which fails compilation. Other parts of the project are being realigned at the same time, such as the observer types and the adapter's list field. I could rename the constructor parameters to fit, but that means editing declarations other call sites may rely on. Passing the values by position, as the `cvIncreaseSpeed` line already does, is the smaller change.

The risk with positional arguments is ordering. `ClickListener` is also called as `(video, this@DownloadListAdapter)`, so I have to confirm that overload resolution picks the delete variant for `(onDelete, video)` and does not confuse the two. I also need to check that dropping the type argument still infers correctly. A test should bind a recycled holder to a new item, then confirm that delete, retry and a row tap all target the new item and not the old one.